The signal analyser reports recognition outcomes to its listener as bare integer literals: 0 for success, 100 when there are too few signals, and 101 when the header or tail is missing. Callers can't tell what these mean without reading the analyser's internals. The status codes passed to onStopRecognition should match the named recognition status values used elsewhere in the project, so results are readable and consistent.

Right now the analyser initialises `reason` to 100 before the end-of-window check. It sets it to 0 after a successful match, where it also calls `listener.onStopRecognition(0, matched, pos)`. It sets 101 when the head/tail positions are invalid, and 100 when the decoded set is too small or there are not enough signals. At the end it reports any non-zero reason to the listener, but only if `recognitionStarted` is true. The literals carry meaning that lives nowhere in the code, and anyone handling `onStopRecognition` has to guess at them.

I'll replace each literal with the matching status constant on `VoiceRecognition`: `Status_Success`, `Status_NotEnoughSignal` and `Status_NotHeaderOrTail`. I'll also change the final failure check to compare against `Status_Success` rather than 0. This only keeps behaviour the same if those constants really equal 0, 100 and 101, so I still need to confirm their values in `VoiceRecognition`. Otherwise listeners that compare against numbers would break. Defining a separate local enum would duplicate the project's status vocabulary, so I'll reuse the existing constants. A test should drive a success, a missing-header/tail case and a too-few-signals case, and assert the exact status values the listener receives. It should also check that no failure is reported before recognition has started.